The profile-installation branch of TaskRunner relies on opaque profileinstaller internals and a custom diagnostics callback from the measurement package. It is hard to read and fragile. We want it to use the library's public API to write the app's profile for the given context, without the diagnostics plumbing.

In case 1, TaskRunner builds a ReceiverCallback, reads an option value from androidx.profileinstaller.c_2.a, casts the target to Context, and calls c_2.b with the context, callback, option and false. What those opaque members mean is unclear, and the call ties this file to the ReceiverCallback class in measurement. ProfileInstaller.writeProfile(context) is the public entry point. As I understand it, it runs on an inline executor and reports no diagnostics. That matches what we want here, so I'll call it directly and leave a short comment saying so. I won't keep the callback and the option and pass them through another overload, because no diagnostics are consumed here and dropping them lets me remove the measurement.ReceiverCallback import.

The other branches and the Context cast stay as they are. Other files are also moving to named library APIs, for example GPUImageView replacing c_2. Still to check: whether ReceiverCallback has any other users and can be deleted, and whether the inline executor is fine on whatever thread calls TaskRunner. A test should confirm that running task 1 with a Context triggers a profile write and does not throw.